The graph comparison and CSV report screens can't be reached in the app. Their destinations in the main navigation graph are commented out, along with their imports. Any navigate call to "graph_screen" or "report/<sensor>" therefore finds no destination. Users need to be able to open the multi-tank sensor comparison and generate a per-sensor CSV report from the app. Please make both routes live. The report route must take the sensor type as a path segment and fall back to "Temperatura" when none is given. Opening either screen should work from the existing navigation.

In MainNavigation the NavHost registers home, data and the other active screens. The "graph_screen" composable and the "report/{sensorType}" composable are both commented out, and so are the GraphScreen and ReportScreen imports. Any navController.navigate to those routes currently has no matching destination. The screens themselves now exist in the graph and report packages. GraphScreen takes a NavController and gets its GraphViewModel from hiltViewModel. ReportScreen takes a NavController and a sensorType string, and passes that string to ReportViewModel.selectSensorType in a LaunchedEffect.

Re-enabling the commented blocks as they stand is the least invasive fix, because the route strings and argument shape already match what callers probably build. I keep the report route as a path argument declared with navArgument and NavType.StringType, rather than a query parameter, so the existing comment still holds: callers must build "report/<value>", and a bare "report" matches nothing. The `?: "Temperatura"` default only covers a null argument bundle or a null sensorType value. It does not turn a bare "report" into a match. The code depends on navArgument and NavType being imported in this file, which needs a check. The other commented screens, such as GraphAIScreen and the profile and tank screens, stay disabled and are out of scope.

A test should pin down a few things. Navigating to "graph_screen" should show the graph screen's tank picker. Navigating to "report/<sensor>" should show the report screen with that sensor selected. Generating a report should produce a shareable file, and the test should reset FileProvider's cached roots between tests. It is also worth asserting that the bottom navigation still works from both screens.